Logging across the app is split over several differently named Settings helpers: log, logStatus, showStatus, showMessage and logDebug. Each class picks whichever one it likes. The Bluetooth device scanner still uses Settings.log, so its messages go through a different path from the rest of the app. I want all diagnostic output, including device discovery and service search progress, to go through one logging call. That way the messages end up in the same place and the scattered variants can eventually be retired.

The scanner reports its progress through Settings.log at five points. It logs the local adapter's friendly name and Bluetooth address before starting a GIAC inquiry, and the index and name of each discovered device. It also logs the service URL once a service is found, and the serviceSearchCompleted and inquiryCompleted callbacks. Elsewhere the same kind of message goes through logStatus, showStatus, showMessage or logDebug. Those are being folded into Settings.logMessage, so this class is probably one of the last callers of the old name. If Settings.log is dropped, it will stop compiling.

The fix is a straight rename of each call to Settings.logMessage with the message text unchanged. I considered keeping Settings.log as a thin alias, but that would preserve the fragmentation I'm trying to remove. I also considered gating these calls behind a debug flag, as the audio player now does with debugMode. These lines are not gated today, though, and I'd rather not change what gets logged in the same step. One detail in the device-discovered callback stays as it is: the name is logged only after getFriendlyName succeeds. A failure there still leaves deviceNames and discoveredDevices aligned, and nothing is logged for that device.

Before finishing, I still need to check what logMessage does compared with the old log, such as whether it writes to the screen or only to a buffer. Callbacks like inquiryCompleted may run on the Bluetooth stack's thread, so that matters. I also need to search the project for any remaining callers of Settings.log. A test should run a discovery and confirm that the adapter line, each numbered device line, the "url: " line and both completion messages appear through the unified log with the same wording.